The same write-to-Parcel, rewind, read-back copy of a Parcelable is written out by hand in several places: the game detail page's download record merge, the birthday picker dialog, and the user info edit screen. Some copies recycle the Parcel only on success. The copy should live in one shared place so every caller behaves the same way and always releases the Parcel.

Today GameDetailNativePage has a private copyRecord that writes a DownloadRecord into an obtained Parcel, rewinds to position 0 and reads it back through DownloadRecord.CREATOR, recycling in a finally block. BirthdayPickerDialog2 and UserInfoEditFragment inline the same steps for UserInfo, but they call recycle only after createFromParcel returns. If reading throws, the Parcel is never returned to the pool. The copy exists so the caller can change the duplicate (the merged byte counts, a new birthday, new city and province ids) and leave the cached original alone until the work succeeds.

Rather than make copyRecord public or repeat it per type, I'm adding one generic helper to AppUtils, typed on T extends Parcelable and taking the Parcelable.Creator<T>. This keeps the finally-based recycle and drops the casts at each call site. Each of the three callers then switches to it and loses its android.os.Parcel import, and UserInfoEditFragment gains an import of AppUtils. In the merge, the null and positive-length checks stay ahead of the copy, so the helper never sees a null source. A test should check that the copy is a separate object with equal fields, and that changing the copy leaves the source untouched.